In the tiled text alignment branch (barCodeAlign == 3) of the barcode element's text drawing, the 5 px side inset sits in a variable named `p10`. The name suggests 10 px and does not say what the value is for. Give it a name that matches its role, with no change to how anything renders.

Right now the tiled branch sets `p10` to 5 and uses it twice. It adds it to `pLeft` to get the starting x, and it subtracts it twice from `width` when working out the gap between characters: `(width - measureText(input) - p10 * 2) / (input.length() - 1)`. The comment already talks about a 5 px inset on each side, so the name is the only part that misleads. Someone reading `p10 * 2` could easily think the total margin is 20 px instead of 10.

I'll rename it to `inset`, matching the word the comment uses, and keep its value at 5. Both uses change with it, so the gap formula, the clamp of a negative gap to 0, and the single-character case all behave as before. The variable is local to this branch, so nothing else should need touching. A test could fix the comment's example: width 200, text width 120 and 9 characters give a gap of 8.75, with the first glyph at the padding plus 5.